Screens that should show an action bar never get the custom background colour, and screens meant to have no title bar may still show one. The base activity extends AppCompatActivity but styles the bar through the framework API. Colouring and hiding should work again on every screen.

AppAwareActivity extends AppCompatActivity, but in onCreate it still uses the framework calls. When hasNoActionBar() is true it calls requestWindowFeature(Window.FEATURE_NO_TITLE). Otherwise it calls getActionBar() and, if that is non-null, sets a ColorDrawable built from ACTION_BAR_BACKGROUND_COLOR. Under an AppCompat theme the bar is a support ActionBar that AppCompat manages, so getActionBar() most likely returns null. The null check then quietly skips the colouring. The framework window-feature request also probably does not reach AppCompat's decor, so the no-title request may have no effect.

The fix is to use the AppCompat equivalents: supportRequestWindowFeature for the no-title case, and getSupportActionBar with androidx.appcompat.app.ActionBar in place of the android.app import. Guarding the null differently would only hide the problem. I keep the null check, because a NoActionBar theme still yields null. The no-title request must stay before any content view is set. Subclass or other code that still calls getActionBar() needs a look. A test should check that the action bar background is coloured on a normal screen and that no title bar appears when hasNoActionBar() is true.